A diagram shape's style entry types its text-style entry as the general text style. Yet the page renderer reads that entry's source for the layout node name and the key for the entry path. Type it as the point-specific kind so rendering reads those through the right type.

Today the page renderer declares two locals as TextStyle. One is textStyle, taken from a ShapeStyle entry's textStyle and used for the layout node name read from slot 2. The other is pathStyle, taken from pathEntry.textStyle before it looks up an EntryHolder. I am changing ShapeStyle.textStyle to PointTextStyle. It carries a source with a store and a key, which is what these branches actually consume. Both locals have to follow, or the assignments stop compiling. Casting back to TextStyle would hide the real shape of the data, so I change the declared types instead.

The null handling stays as it is. If entry or its textStyle is null, the code skips the name read. If pathStyle is null, holder is null. Any other readers of ShapeStyle.textStyle still need a look. A test should pin down that a shape with no text style renders with no node name and no path attached.